The shared test helpers for RadioHub lack two things that new tests need. First, a test cannot simulate a process restart: the singletons such as CatalogRepository and UpdateManager are reset only as one step of starting the rule, so a test cannot bring that state back to a fresh start partway through and check what is read from stored preferences. Second, the local HTTP test server answers every request at once, so a test cannot see the UI while a request is still in flight, for example the playlist refresh in progress. Both are needed to cover playlist refresh and startup behaviour.

Today the rule's `before()` does everything in one block. It clears CatalogRepository's private fields (`appContext`, `lastFetchTime`, `status`) through reflection. It points `AppSettings.UPDATE_MANIFEST_URL` at a dead local port and resets `UpdateManager.state` and `lastCheckTime`. Then it writes the given prefs into the "radiohub" shared preferences, builds the `PlaybackService` through Robolectric and registers its binder for bind calls. The reset of the singletons cannot be reached alone, so a test has no way to say "the process restarted, read the stored state again" without rebuilding the whole rule.

My plan is to move the singleton reset into its own public `resetSingletons()` and have `before()` call it first, followed by the prefs and the service setup as they are now. The order stays the same, so existing tests should not notice. I don't want a whole second rule instance or a re-run of `before()` for a restart, because that would build and bind a second service. Only the in-memory state should go, so that the next `CatalogRepository.init` reads the prefs that were stored. I'll document that intent on the function. One thing to keep in mind: a mid-test reset sets `appContext` to null, so the caller has to trigger init again. That matches a real restart.

For `LocalServer`, I'll add a volatile `hold` latch. The connection handler awaits it after reading the request headers and before it looks up the route and writes the answer. Because the wait comes after the route lookup is still to come, a test can register a route, set the hold, click refresh, check the in-progress UI and then count down. Putting it after the header read means the client has fully sent its request, so the request really is in flight. It has to be `@Volatile` because the server thread reads it while the test thread writes it. A null value means no wait, so every current user keeps the immediate answer. The `await()` has no timeout, so a test that forgets to release the latch would hang. That seems acceptable for a test helper, since the server runs on daemon threads and `close()` probably ends the socket.

The new PlaylistTest uses the latch around the refresh. It sets `autoAdvance` to false on the main clock because the progress indicator never settles, and it asserts that the refresh button disappears while the request is held. Tests should cover that, and also that after the release the new stations appear and are cached, and that a restart via `resetSingletons()` brings back the cached playlist.